Three problems in the message screens need fixing and pinning down by tests. First, on the notice list, once a user has paged to the end, opening a notice and coming back reloads the list but leaves it stuck at "没有更多数据了", so paging does not start again. Second, a push whose content is plain text rather than JSON, such as "您有一条新消息", should be dropped quietly rather than fail. Third, on the message screen's card tab, the loading dialog can stay open after the rows arrive, which blocks the user.

The message receiver builds a JSONObject straight from the push content and does not catch the JSONException, so any non-JSON push fails. The receiver needs to drop such a message. In the test I push "您有一条新消息" after the existing case where a type-2 push shows no dialog, and the test passing is the check that nothing throws. On MessageActivity's card branch, the code sets the adapter and shows the list but, unlike the order branch, never calls dismissDialog(). I suspect the dialog only closes by some other path that runs when the last row is bound. That would explain why it stays up when the page's last row sits below the screen. Adding dismissDialog() to that branch is the direct fix, rather than relying on row binding.

For the card test I claim a card and add four card changes, so the first page holds more rows than fit on screen. I wait for the two tabs, click tab 1, and wait for a "会员卡变更申请" row. I assert that "会员卡申领成功!!" has no row, which shows the bottom really is off screen. Then I assert the latest dialog is not showing. While I'm in getData I also want replies for a tab the user has left to be ignored. I want the adapter attached only on page 1, so a later page keeps the scroll position.

For the notice test I pull up until the footer reads "没有更多数据了" before opening the notice. After the activity result comes back and the reload clears the look badge, the footer should read "上拉加载更多" again. That pins down that a first-page reload resets the no-more-data state. The list adapter also needs to reset the look icon and the content text on rebind, since recycled views otherwise keep stale state. The same reload-pages-again check probably belongs in the other list screens' tests too.